When the device is offline, the native request bridge rejects the JS promise with the network error tip but still goes on to build and send the request, which can settle the same promise twice. The module must also compile against the upgraded HTTP client.

Right now the offline branch calls promise?.reject with the net_error_tip string and then falls through. Execution continues to the url/method checks and probably the network call, whose callback may then try to resolve or reject a promise that is already settled. React Native tends to complain about a double-settled promise, and the request is pointless anyway. Returning right after the reject is the smallest fix. Guarding the later code with another connectivity check would only duplicate the condition. The existing comment about a null url or method still holds: the promise stays unsettled in that case, and I am not changing that here.

The response callback reads the body with response.body(). With the OkHttp upgrade in the other files, body becomes a Kotlin property, so I switch to response.body. The nullable handling with ?.let stays as it is. A test should check that when offline, reject is called exactly once and no request is sent, and that a successful response still resolves with the body string.